When editing a novel, a new cover photo is lost if the first save is rejected because the title is empty. After the user fills in the title and saves again, the article keeps its old cover. The new cover should be saved with the new title.

In the edit path, when coverPath differs from articleBean.getCover(), I treat it as a local file. A non-empty file gets uploaded. Otherwise the code deletes the file if it exists, then always resets coverPath to the old cover, clears coverUri and calls publishEditArticle. The trouble is a second tap. An earlier tap probably uploaded the cover and replaced coverPath with the cloud name before the title check failed. That name is not a local file, so file.exists() is false and the code silently swaps back to the old cover.

I'll keep the reset only where it belongs: an existing zero-length file that the camera or cropper never wrote to. With no file at all, coverPath stays as it is and is sent. I'll update the comment to match. One edge case still needs a look: if a local file vanished by some other route, a stale path would now be sent. The test should clear the title, take a camera cover and tap. It waits for the title toast, then types a title and taps again. It then checks the saved title, that the cover URL has the user's oss/cover prefix, and that the fetched bytes equal the photo.